The class-file attribute names in cit are called attributeNameA through attributeNameD, so code that emits or reads ConstantValue, Code, SourceFile or Exceptions attributes does not say which one it means. Give them names that say which attribute each holds, with generated and parsed class files unchanged.

Here, when writing the class, I add three Utf8 constants through addConstant(1, …) using cit.attributeNameA (only when ac is set), cit.attributeNameC and cit.attributeNameD. I pass lengths 13, 4 and 10 and fixed numbers 1351, 379 and 1009. The letters tell nothing, so a reader cannot check that each length and fixed number fits its array. In classfile, sameName compares against attributeNameA to spot the constant-value attribute. I rename the four arrays in cit to constantValueAttribute, exceptionsAttribute, codeAttribute and sourceFileAttribute. Their bytes, and every length and fixed number passed here, stay exactly as they are. A rename is the smallest fix. Adding comments beside each letter would leave every call site just as cryptic.

Every reference has to move at once, or the build breaks. That means this file, the sameName check in classfile, and any use of attributeNameB, which still needs a search. Behaviour must not change. A test should check that the class bytes generated for a known source are the same before and after the rename. It should also check that a field with a constant value, including a string one, is still recognised when read back.